The sub-categories fragment's data binding class and its sibling binding classes refer to core helpers by short, unclear names such as d, f, e, p and b. Readers cannot tell which adapter sets a RecyclerView's items, which call sets text, or what kind of observable value each observer slot watches. That makes the binding logic hard to review or debug, and it ties the code to names nobody recognises. These classes should refer to the real data binding, lifecycle and collection-adapter types, and their runtime behaviour should stay exactly the same.

Right now the sub-categories binding class imports d and f from a package named a00, e from f2, and p from t2. Both constructors take a parameter of type com.microsoft.clarity.e2.b. From how they are used, these are clear enough. The static d.a takes a RecyclerView, an f, a list and four nulls, and hands the items to the recycler. The call e.c takes a TextView and a String. The three onChange handlers for slots 0 to 2 take p<...>, and onFieldChange casts the observed object to p. The parameter e2.b is passed straight to mapBindings and the super constructor, which is the role of a binding component.

What these names stand for is not in doubt; it just cannot be read off the names. The plan is to name each one by the real type it plays. d becomes BindingRecyclerViewAdapters.setAdapter and f becomes ItemBinding, from the bindingcollectionadapter2 library. e.c becomes TextViewBindingAdapter.setText, p becomes MutableLiveData, and e2.b becomes androidx.databinding.DataBindingComponent. Java has no type aliases, and comments beside the old names would leave the code compiling against names nobody can look up. So the imports and call sites change directly. I leave the other unclear imports alone: ep.b, iv.g, uv.w and vv.a_2. The loading observer still casts to g, and the layout helpers a_2.s and a_2.p stay as they are. I am not sure enough of what those are, and guessing wrong would change behaviour.

Behaviour has to stay identical. The dirty-flag masks do not move. Text and visibility are still guarded by 0x34, the parent name and children recycler by 0x32, the sub-categories recycler by 0x31, and the click listener is set only on a full rebind under 0x20. The super constructor still gets 4 observed fields and the view array still has 19 slots. The setAdapter calls keep the same argument order and the same four trailing nulls. The library signature probably expects exactly those seven parameters, but I will check it. The onFieldChange switch keeps its four cases in the same slot order.

One edge case is the switch from p to MutableLiveData. The view model must expose those fields as MutableLiveData or a subclass. If any of them is declared as plain LiveData, the raw cast in onFieldChange would fail at runtime, so the view model field types need a look. The casts stay raw, as before, so generic checking does not get stricter. The ItemBinding locals are also raw, which matches how the old f was used.

The same mapping has to be applied everywhere, or some classes will import the new types while others still use the old ones. The profile, old near-me and e-card payment bindings change together. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner in place of t2.k. The two-way switch listener becomes an InverseBindingListener with onChange in place of c.a. The old near-me class also swaps f2.c for ImageViewBindingAdapter. The base binding classes and any generated mapper that uses the old component type probably need the same treatment, and that still needs checking across the project.

For tests, the first requirement is a clean compile of all binding classes. Beyond that, a binding test on this fragment should pin down the behaviour. Posting a list to the sub-categories value should give recyclerFirst an adapter holding those items. Setting the parent category should update lblFirst and the children recycler. Changing the cart count should update the txtFirst text and visibility. Flipping the loading value should still drive layoutContent. Clicking lblThird should still reach mCallback1.